The command line view leaks resources and misbehaves in a few places. Every time the matching-brackets colour preference changes, a fresh colour is allocated and the old one is never released, and the bracket colour is also not released when the view is closed. The view also keeps listening to the preference stores after it is disposed, so later preference changes can reach a dead view. Finally, dragging text from another editor or view and dropping it here as a move removes the text from its source; drops from outside should leave the source intact.

Today the view builds the bracket painter colour in two places: once during creation, and again in the property-change handler when the editor preference "matchingBracketsColor" changes. Both create a new Color on the workbench display from the preference's RGB and pass it straight to m_bracketMatcherPainter.setColor without keeping a reference, so nothing ever disposes it. Each preference change therefore leaks an OS colour handle, and closing the view leaks the last one. I want to keep the current colour in a field, dispose the previous one right after handing the painter the new one, and dispose the field in dispose() next to m_background. Disposing the old colour only after setColor means the painter never holds a disposed colour while it is being swapped. A shared registry colour would also work, but the view already owns m_background the same way, so holding it in a field fits the existing pattern better.

In dispose(), only the theme manager listener is removed right now. The view is also a listener on UIPreferenceManager's store and on m_editorPrefStore, probably registered in createPartControl. Those stores outlive the view, so they keep calling propertyChange on a disposed instance, and the handler touches m_cmdLine and the painter. m_isCreated is set to false, which guards the bracket branch, but relying on that is fragile and the view cannot be garbage collected. I will remove the view from both stores. m_editorPrefStore may be null if the view was disposed before its control was fully built, so that call needs a null check. The UI preference store comes from a static getter, and removing a listener that was never added is harmless.

For drag and drop, the drop handler already sets event.detail and tracks m_bDragStartedFromThisCommandLineView. A DROP_MOVE from another source tells that source to delete its selection, which users do not expect when they drag into a command line. After the existing detail logic runs, I will turn a move into DROP_COPY when the drag did not start in this view. Moves inside the view stay moves, so rearranging text in the command line still works. The check has to come after the existing branch that can set DROP_NONE, and DROP_NONE must stay untouched.

Tests should check that changing the bracket colour preference several times leaves only one live colour and that it is disposed when the view closes. They should check that a preference change after close does not reach the view. They should also check that dragging with a move from an external editor keeps the source text, while a move within the view still moves.